The MIDlet's public field for the drawing list is called `Mn`, and the method that builds and shows that list is called `Par`. Neither name says what it is. `SvgCanvas` and the tests reach into the list directly, so the unclear names spread into other code. The field and method should have descriptive names that say they are the menu and that they show it. Behaviour must not change.

Right now `startApp` grabs the `Display` and calls `Par`. `Par` builds an implicit `List` titled "Выбор SVG", appends every entry of `menuItems` plus a trailing "Выход" item, attaches `exitCommand` and the listener, and makes the list current. It keeps the list in the public field `Mn`. `commandAction` reads the selected index from `Mn` and treats `index==menuItems.length` as the exit entry, and its comment points back to `Par` by name. The names are the only problem; the logic is fine. So I'm renaming the field to `menu` and the method to `showMenu`, and fixing the comment to match.

Because `Mn` is public, every outside user has to move with it. `SvgCanvas`'s back command calls `setCurrent(SVGParser.Main.Mn)`, and the tests select items on `Mn`, pass it into `commandAction`, and wait for it to become current again. I'll update those references. Anything else that touches `Mn` or calls `Par` probably fails to compile until it is updated, so I still need to search the project. The existing tests should pass unchanged apart from the renamed references. They check that the list shown at start has `NAMES.length+1` entries ending in "Выход", that selecting index 3 opens a canvas, that the back command returns to the menu, and that the last entry ends the MIDlet.